The work-day action card's handler code is hard to follow because its names don't match what it does. Overtime counter handlers are named as if they handled breaks. The extra-income and expense fields go through "rubles" and "rubles alt" handlers. The button that sets the first work day calls a generically named launcher whose state parameters are vague. The work-hours parameters are called "break hours" and "note". Please rename these to match the real meaning (overtime, extra income, expense, first work day, default work hours, hours override). Behaviour must not change, and the card should keep working exactly as now.

The handlers behind the work-day action card work correctly, but their names point the wrong way. `onBreakDecrement` and `onBreakIncrement` take a `breakHoursState` and go through `readBreakHours`/`writeBreakHours`. Yet they persist through `saveWorkOvertimeHours` and `saveWorkOvertimeHoursCopy`, and the card passes them the `overtimeHours` state under the "Переработки" counter. `onRublesInput` and `onRublesInputAlt` differ only by an "Alt" suffix. The first ends in `saveWorkExtraIncome` and the second in `saveWorkExpense`. `onDayActionLaunch` calls `applyFirstWorkDayChange` with parameters named `entryState` and `existsState`, but the caller hands it `firstWorkDayState` and `futureRebuildDaysState`. In `onHoursDecrement` and `onHoursIncrement`, `breakHours` and `noteState` are forwarded into the work-hours saving path. From how they are used, they are probably the day's default work hours and the nullable hours-override state, which matches the existing `readHoursOverride` on a `MutableState<Int?>`.

I think the cause is simply names that never caught up with the meaning. Anyone reading "break" next to a call to save overtime, or "note" typed as `Int?`, has to trace callers to understand it. So I'll rename by domain. Break becomes overtime. Rubles becomes extra income, and rubles-alt becomes expense, including the private `writeRublesText`/`writeRublesTextAlt` and `writeRublesAmount`/`writeRublesAmountAlt` helpers. The day-action launcher becomes `onSetFirstWorkDay`, with its two state parameters named like the caller's. In the hours handlers, `breakHours` becomes `dayDefaultWorkHours` and `noteState` becomes `workHoursOverrideState`. I'll also update the comment in `onExpenseInput` that says it mirrors the extra-income handler.

The code suggests an alternative: merging the two money handlers into one parameterised function, since `onExpenseInput` openly mirrors the other. Another is folding the trivial read/write helpers into direct `state.value` access. I'm not doing either here. The handlers save through different functions, and this task is about clarity with zero behaviour risk. Renaming alone keeps every body intact, so a reviewer can check it mechanically. The overtime increment and decrement also save through two differently named functions, `saveWorkOvertimeHoursCopy` and `saveWorkOvertimeHours`. That asymmetry is unclear to me and worth a separate look, but it is outside this rename.

Nothing about the logic moves. Shift and overtime hours still clamp at 0 on decrement and 24 on increment, and the save is still launched even when the value doesn't change. The money handlers still store the sanitized text rather than the raw input. They still write 0 when `WorkMoney.parseRublesInput` returns null, such as for an empty field. `WorkMoney.sanitizeRublesInput`/`parseRublesInput` keep their names because they describe currency parsing accurately. Argument order stays the same in every signature, so positional callers keep compiling.

The public-facing names are `internal`, so call sites within the module must follow. In `WorkDayActionCardContent` I need to update the first-work-day button, the overtime counter's decrease and increase lambdas, both money field `onValueChange` lambdas, and the comment above the extra-income field that names the handler. The hours handlers only have parameter renames. Callers passing positionally need no change, but I still need to search for any call using named arguments like `breakHours =` or `noteState =`, which would break.

Since this is meant to change nothing, a test should pin behaviour through the renamed entry points. Decrement at 0 stays 0 and increment at 24 stays 24, for both shift and overtime hours. Extra-income input updates its own text and amount states and reaches the extra-income save, and expense input does the same for expense only. Non-numeric input is stripped from the text, and an empty field yields an amount of 0. Beyond that, a clean compile of the module is the main check.